The GDPR agreement panel and the task-execution presenters expose their UI event streams through types with unclear names such as t_2 and d_2, and emit through unclear methods such as e, e2 and M0. This makes the event plumbing hard to read, hard to review and easy to misuse. The panel's UI events, including agreement checkbox changes and the "more info" link, should be exposed as a plain RxJava Observable backed by a standard subject. Listeners should keep getting the same events, and callers should still be unable to push events themselves.

Right now GdprAgreementView keeps a private uiEventsSubject of type d_2, built with d_2.e2(). It pushes events with e(...) when the disclaimer link is tapped (MoreInfoClicked) and when the checkbox is clicked. In the checkbox case it first clears the highlight and then sends AgreementStateChanged with the current isChecked value. uiEvents() returns uiEventsSubject.M0() as a t_2. From how they are used, d_2 is probably a publish-style subject, e probably emits the next item, and M0 probably wraps the subject so it is read-only, but the names say none of that. The same pattern repeats in AssignmentPresenter, ProjectRatePresenter and SubmitTaskPresenter, so I want to change them together so the code base uses one vocabulary.

I am switching to io.reactivex PublishSubject.create(), onNext and hide(). Returning the subject directly as an Observable would be shorter, but hide() keeps the current guarantee: a subscriber cannot cast the stream back to a subject and inject events. PublishSubject matches the fire-and-forget nature of clicks, because nothing is replayed to late subscribers. In ProjectRatePresenter the field is declared as the general Subject type, because that matches its existing abstract h_2 declaration. Since uiEvents() here is an override, the view interface it implements, probably in GdprAgreementPresenter, must return Observable as well. That signature, and every subscriber of these streams, still needs a look so their types line up.

A test should subscribe to uiEvents() and check three things. A checkbox click emits AgreementStateChanged with the checkbox's checked state after the click, and the highlight is cleared. A tap on the link emits MoreInfoClicked. The returned stream is not a Subject instance.